The test harness keeps track of the synchronization services it hands to binding screens in two places: a single "current service" slot and a list of every service provided. This is confusing. The last service gets stopped twice when a test's process ends, and the single slot only remembers the most recent one. I want one record of every service a test provides. Each one should have its upload worker and poller stopped exactly once at process end, so the next test's queue is worked by its own workers only.

Right now `provideService` creates a service through Robolectric, binds it, stores it in the static `service` field and also adds it to `services`. The launch helper then assigns the return value to `service` again, which does nothing new. In `endProcess`, the single field is stopped and nulled first, and then every entry in `services` is stopped and the list cleared. So the most recent service has `stopWorkers` called twice. The field also loses the earlier services when a test provides more than one. Only the list is complete, which makes the field redundant.

I'll drop the single field and keep one list, declared as a final `ArrayList`, with its javadoc saying it holds the services this test's screens bind. `provideService` will keep its service in a local variable, add it to the list and return it. The launch path will just call `provideService()` without assigning the result. `endProcess` will stop `ServiceLocator.syncInfo`, then stop the workers and pollers of each listed service, then clear the list. I'll update its comment to say that pollers stop too. A test should check that after `endProcess` every service provided during a test, not only the last one, has stopped its workers, and that the list is empty. That way a following test that calls `provideService` starts with only its own service. It is probably also worth checking that `stopWorkers` now runs once per service.